TokenApi is declared against unreadable single-letter types (s.d, f_2, r_2) and an app.net.result.Result import. That makes the upload-token endpoint hard to read and check. It should be expressed with the real Retrofit types and the project's core Result type, and behave exactly as before.

Today getUploadToken is annotated with f_2("alibaba/app/file_token"), its type parameter carries r_2("type"), and it returns d<Result<UploadToken>>. Going by how they are used, these are probably Retrofit's GET, Query and Call, but the names themselves are unclear. Result is imported from app.net.result. I will switch the annotations and the return type to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. I will point Result at app.core.net.result.Result, which I still need to confirm exists with the same shape. Sibling classes such as UploadToken and MessageEvent are moving to kotlin.jvm.internal names in the same spirit, so this keeps the codebase consistent.

The DefaultImpls helper also returns d. Its return type has to become Call as well. Its behaviour stays the same: it still throws UnsupportedOperationException when the handler is non-null. The path string and the query name "type" must stay exactly as they are. A test should pin down that a request for type N hits alibaba/app/file_token?type=N and parses into Result<UploadToken>. Any callers typed against d also need a look.